The notification settings screen needs to bind its impression tracking to a view. That view may not exist, and for that screen it should be the root view rather than whatever the base settings fragment reports. Right now subclasses have no shared, null-tolerant way to get it, or to swap in a different view.

The settings base fragment holds an impressionTracker and a veFactory for visual elements. Subclasses that want to attach an impression to a view can only call getView(), which returns null before the view is created and after it is destroyed. NotificationSettingsFragment binds its impression to its view. For it, that view should be its root view, not the default one. There is no hook for such an override, so every caller has to check for null itself.

I plan to add a protected accessor that returns getView() wrapped in an Optional (j$.util.Optional, the form already used next to j$.time). A missing view then becomes an empty value and not a null. Making it an overridable method, rather than a field, lets NotificationSettingsFragment return its root view. That subclass still needs its override and its impression binding written, which I should check. A test should show that the base accessor is empty when there is no view and holds the view when there is one, and that the override's view is the one the impression binds to.